The conversation list code reads conversation and session type data through Java-style getter functions and sets the view model's refresh scene through a setter call. It reads awkwardly next to the rest of the Kotlin view model, and the access style is mixed across callers: the sort comparators, the exposure report helper and the refresh-success handling. I want every caller to read these values as plain Kotlin properties and assign the refresh scene directly. The list must behave exactly as before: same filtering, deduplication, pinned handling, sort order and LiveData posting.

Right now the refresh-success handler for refreshListOnlyLoad calls getSession_type() to drop the fixed session entries of types 1003 and 100401. It then re-adds fixedItemList. For each incoming item it removes any existing entry whose getConversation()?.otherUserId matches, caches the item in ConvManager.cacheMap, and obtains an item, then adds all the obtained items. It drops everything whose displayGroup is "pinned" and appends pinnedItemListOnlyLoad. It sorts and calls setListRefreshScene("refreshListOnlyLoad"). Finally it either posts to itemListLiveData or, when an initial claim is held, stores the sorted list in itemList.

None of that logic is wrong. The problem is only the access style. The view model now exposes listRefreshScene as a volatile var, so a setter call is out of place. The data layer should expose conversation and session_type as extension properties on ConvItem. I switch the imports and every call site in one pass, so no caller is left on the old functions. I'm not adding compatibility shims, because keeping both the getter functions and the properties around would just preserve the inconsistency.

What needs care is nullability. Here the elements of itemList are ConvItem, yet the calls keep `it?.`, so `it?.session_type == 1003` has to compare the value against the literal, as the old call did. In the sort comparator the receiver is already non-null inside the XSession branch, so `when (it.session_type)` must still yield an Int key. The MIN_VALUE ordering for 1003 and 100401 stays intact. The other callers need the same treatment: the thenBy comparator's displayGroup mapping and the exposure helper's otherUserId lookup, which falls back to 0L. Both must keep their null-safe chains. I'll also look for any remaining references to the old getter names elsewhere in the module before dropping them.

A test should pin down the observable behaviour of the success path. Entries of session types 1003 and 100401 are replaced by the fixed items. A duplicate otherUserId leaves exactly one entry. Pinned entries come only from pinnedItemListOnlyLoad. listRefreshScene ends up as "refreshListOnlyLoad". itemListLiveData receives the sorted list only when no initial claim is held, and itemList receives it otherwise. Sort-order tests for the two comparators should also still pass unchanged.